Every button that a dialog builds in code repeats the same three lines: create it, set its text, and apply the light-dialog text colours. SettingsPanel reaches into GstomperDialogs for those colours. Any screen should get a correctly coloured dialog button in one step, with the colours owned by their common base class.

Today GstomperDialogs holds DIALOG_TEXT_COLORS: pressed or checked, normal and disabled colours for the light dialog buttons, since the skin's colours suit its dark buttons. It and SettingsPanel both build CustomButtons by hand. They call setText and then setTextColors with the three array entries, in the export step row, addStepButtons, addEditorButton, the latency and value rows, addButton, and the mapping clear and reset-to-defaults buttons. SettingsPanel has to name GstomperDialogs to reach the array, yet the two classes share only BaseScreen. So I move the array into BaseScreen and add a small dialogButton(text) there that returns the coloured button. Each caller then sets its own listener and layout. A separate helper class would also work, but it would need activity2, which BaseScreen already has.

Behaviour should not change. The colour values and their order stay the same, and every click listener and layout parameter stays where it is. I keep the array package-visible and static, as it was before. Nothing else should still refer to GstomperDialogs.DIALOG_TEXT_COLORS, though I will search the project for it. A test should check that a button made with dialogButton has the given text and the three colours for pressed, normal and disabled.